Some assertions in the resource jobs test cast the helper's result to Integer before comparing it with a count. The other assertions in the same test compare the helper's result directly. These casts add noise and are probably flagged as redundant. The count checks should read like the rest of the test while still checking the same values.

The test gets values from a JSON response through the `data(request, path)` helper. Most assertions pass its result straight to `assertEquals`, for example `true`, `"alpha"`, `"delta"` and `null`. Only the three count checks wrap it in `(Integer)`: `.records.length()`, `.total`, and `.length()` on the query response. The helper is probably generic, or at least returns something `assertEquals` can take as an object. If so, the cast adds nothing, and it makes these lines look different from the other assertions for no real reason. I still need to check the helper's signature to confirm that dropping the cast does not make the overload choice ambiguous.

Without the cast, the comparison boxes the literal and compares it with the parsed value. That still works when JSON path gives back an Integer for small numbers. If the value ever came back as a Long, the test would fail in both forms: with the cast it fails on the cast, and without it on equality. So the check is no weaker. Only this test file needs to change. The refused "between" query and the id lookup through `Number` stay as they are.